The response beans for talk recommendations carry public setters that nothing should call. They can be modified after parsing, which hides where their data comes from. They should become read-only data holders, as the related beans for contacts, blacklist, home user list, dynamics and user details are also becoming.

RecomTalkForBean currently exposes setResult on the outer class. Its nested ResultBean exposes setUid, setNickName, setHeadImage and setSignature next to the getters. The beans are filled from server responses, so the setters only make it possible for UI or other code to change parsed data in place. I want only getters, so the data stays as it arrived. I keep the private fields and every getter unchanged. A JSON library probably fills the fields directly, but I still need to confirm that the parser does not go through setters. I am applying the same treatment to ContactBean, RecDynamicBean, BlackBean, HomeUserListBean and UserDetailsBean so the beans stay consistent.

Before removing anything, I have to search the project for callers of these setters. Any caller, such as adapters or tests that build fake beans, needs rewriting. It should construct the data some other way or parse it from JSON. A useful test deserializes a sample response into RecomTalkForBean and checks that the uid, nickName, headImage and signature getters still return the parsed values.